Several activities read the stored login ("UN" and "PWD" in the "first" preferences) by calling getSharedPreferences with a bare 0 for the mode. That hides what access mode is meant and leaves readers to recall what 0 stands for. We want every such call to state the private mode by name, so the intent is clear. Behaviour should not change.

In QSearchResultActivity, the "first" preferences are opened twice with mode 0. One call is in onRestoreInstanceState and the other is in the else branch before the search, where "UN" and "PWD" are read and a login runs only when both are non-empty. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the behaviour exactly the same while making the private access explicit. I'd rather use the framework constant than add a local constant or a helper, because the constant already says what is meant. The class extends Activity, so it could also be written unqualified, but Context.MODE_PRIVATE reads plainly. That means importing android.content.Context.

The same bare 0 shows up across many activities in all three packages, including StartActivity, RegActivity, the TabLayout activities and the GPActivity variants. I'll update all of them together so the project stays consistent, and grep for any remaining getSharedPreferences calls that still pass 0. No test should see a difference. At most, a check could confirm that the saved credentials are still read back after the change.